Across the owner client, every screen that handles a server response decides success by comparing the response code against a bare 0. The forgot-password flow, login, orders, profile, withdrawal, messages, cards and the home screen all repeat this literal. The meaning is implicit, and any future change to the success code would mean hunting through every call site. We want one named, shared definition of "success" that all of these screens check against, with no change in behaviour.

In the forgot-password screen, initView handles two kinds of response. A LoginData is treated as a successful login when getCode() equals 0, and the user session is then saved with the md5 of the typed password. A CommData is checked the same way, combined with the codeRequested flag. If the code is 0 and a code was requested, the screen switches to the reset view and starts a 60-second countdown. If the code is 0 and no code was requested, it calls presenter.login. Anything else toasts the server message. The magic 0 appears three times here, and the same comparison shows up in LoginActivity, OrdersFragment, ProfilesFragmentStatic, MessageCenterActivity, ApplyWithdrawActivity, UpdatePwdActivity, ReceiveCardActivity and MaLiActivity.

I'll point every one of these at a shared constant, STATUS_SUCCESS, in a Constants class under comm.constant, and import it in each file. I could add a helper such as isSuccess() on CommData, but the checks also run on LoginData, HomeInfoData and WithDrawData. Whether all of those share that base class still needs a look, so a plain constant is the least invasive choice. The constant must equal 0 so that every branch behaves as before, including the != checks in OrdersFragment, MessageCenterActivity and MaLiActivity. Other files probably carry the same literal and should be converted in the same sweep. A test should pin that STATUS_SUCCESS equals 0 and that each codeRequested branch in this screen still takes the same path for codes 0 and non-zero.